The change-password request sends the user's old and new passwords as query parameters, so they end up in the URL and in anything that records request URLs, such as the test gateway's record of every request's path and query. Both passwords should travel in the request body, with userid still in the URL.

Right now changePassword in ApiService is a Retrofit PUT to /API/Members/PutChangePassword. It carries userid, Oldpassword and newpassword all as @Query parameters and the bearer token in the Authorization header. That puts both passwords in the request line, where every proxy or gateway log, and the test harness's list of request paths and queries, can see them.

The smallest fix is to make the PUT @FormUrlEncoded and switch the two passwords to @Field, keeping the same names, Oldpassword and newpassword. userid can stay a @Query. I prefer a form body over a JSON model because the method keeps its signature and no new request class is needed. Callers that pass the same arguments probably need no change, but the server replacement has to read the passwords from the form body now, and that still needs a look.

A test should change a password through the screen and check three things. The request recorded at the gateway holds userid but neither password. The server accepts the new password. A later login with the old password fails.